The image loading in the cast list is hard to read and maintain. It calls Glide through unclear short names like n_2, b_2, e, u and A, with nested casts and a cache option pulled from u0.p_2. We want it written against Glide's documented public API so the intent is obvious: cache everything on disk and show the cast photo circle-cropped. The same cleanup is going on in the other adapters.

Today CastAdapter keeps the same behaviour as before. It shows a gray placeholder when profileUrl is null or empty. Otherwise it builds a Glide request through the cryptic chain: a request manager from the photo's context, the profile URL, the disk cache option u0.p_2.a_2, and a transform with a new b1.j_2() and a true flag, then loads into photo. The odd names and repeated casts hide what is going on. I read the chain as Glide.with(context), load, diskCacheStrategy(DiskCacheStrategy.ALL), transform(new CircleCrop()), and into. MovieDetailActivity and SeasonAdapter treat p_2.a_2 as DiskCacheStrategy.ALL in the same way. I type the request as RequestBuilder<Drawable>, which removes the casts.

I keep the local request variable rather than chaining straight into into(), so the structure matches HeroCarouselAdapter. Behaviour has to stay exactly the same. The gray placeholder branch is untouched. The focus listener is still set on every bind, because holders are recycled. I need imports for Glide, RequestBuilder, DiskCacheStrategy, CircleCrop and Drawable. A check should confirm that a non-empty URL loads a circle-cropped image with ALL caching, and that an empty URL still shows darker_gray.